The conjoint "in" alpha compositor writes the blend factor Fa into the destination instead of the resulting alpha, so any time the destination is more opaque than the mask the output becomes fully opaque. For example, Da=240 with Sa=127 gives 255, and a zero mask alpha also gives 255. The destination alpha should come out as Sa·Fa, so Da=240, Sa=127 yields 127 and a zero mask yields 0.

In the per-pixel loop of ComposeConjointIn, fa is computed as 255·Da/Sa. It uses Integer.MAX_VALUE when the mask alpha (mv >>> 24) is zero and is then clamped to 255. After that, da is simply set to fa. That is only the factor from the Porter-Duff-style formula. With Fb = 0, the destination alpha should be Sa·Fa + Da·Fb, which is Sa·Fa, not Fa. So whenever Da ≥ Sa the clamp pushes the pixel to 255, and a fully transparent mask, which should erase the pixel, makes it opaque instead. The class header states the same wrong rule and example, so I fix it to say Da = Sa * Fa and to give Da=240, Sa=127 ==> 127.

I keep the fa computation as it is and scale by the mask alpha with rounding: (Sa·fa + 127) / 255. This stays close to the documented formula. With Sa ≤ 255 and fa ≤ 255 the product cannot overflow. A zero mask now gives 0 even though fa is 255. Because fa is truncated, the result may be one below min(Sa, Da) in some cases, so I update the comment to note that fa is truncated. Tests should pin down 255/255 → 255, Da=240/Sa=127 → 127, Sa=0 → 0, and Da=100/Sa=200 → 100.